Starting a call from a chat has no single rule for whom it rings. A one-to-one chat should ring the other person, and a group or community room should ring everyone in it. Channels, unknown conversation kinds and a one-to-one chat with no other participant should refuse the call with a reason the user can see.

The call controller needs a decision from a conversation's type, and probably the other participant's id, about what a call does. Right now CommonUtils only holds small helpers such as the mention lookup, and nothing maps a ConversationType to a call target. I'm putting the rule next to those helpers as a @JvmStatic function so that Java callers can reach it as well. It returns the CallTarget sealed type, Direct, Group or Blocked, instead of a nullable id or a boolean. That way the controller can tell a group call apart from a refusal, and Blocked carries the message to show. I'm writing the `when` over every enum value with no else branch, so a new conversation type forces a compile error here.

There are two edge cases. An INDIVIDUAL conversation whose other user id is null or blank gets Blocked instead of a Direct call to an empty id. CHANNEL and UNKNOWN both get Blocked. Working out the other participant's id, and starting the call, stays with ChatCallController. Tests should check that a direct call sends target_user_id and conversation_id to the server. They should also check that a channel sends no request, leaves activeCall null and returns a message-state failure.